The help page opened from the message screen sends the wrong client_proid, because it passes the product id rather than the client product id. A channel can override that value with its own string, and the override is ignored here. Help links should carry the same client_proid as the privacy and protocol pages, so each channel gets its correct help content.

MessageActivity opens the help page in two places, the click handler around the help entry and openHelpPage(). Both build helpUrl + "?client_proid=" + AppConfig.productId + "&mt=4". The privacy dialog already uses AppConfig.clientProId for the same query parameter, so the two screens disagree. The product id probably differs from the client product id the help backend expects. I am making AppConfig hold a clientProId string, set at init. It takes the channel's client_proid_new string resource if one exists. Otherwise it falls back to the client_proid integer turned into a string.

Both call sites in MessageActivity need to switch to AppConfig.clientProId. Leaving either one would give inconsistent links depending on how the user got to help. The dialog also needs to point link 2 at userProtocolUrl, which is what AppConfig loads. One edge case matters. clientProId defaults to "" until init runs, so opening help before init would send an empty parameter. I still need to check that init always runs first. A test should check that the built help URL contains the client_proid_new override when a channel defines it, and the integer value when it does not, for both entry points.